Several fragments use method names that say nothing about what the methods do. In the live chat fragments, the lazy builder for the chat message adapter is called initAppManager, and the method that makes the send button clickable again is called getSimpleClassName. The same two names are reused elsewhere for unrelated jobs: moving a control's margin, returning a scale constant, and reading a video-mode flag. Readers keep getting misled, and one doc comment already has to warn "despite the name". Each method should have a name that says what it does, with no change in behavior.

In this chat fragment, initAppManager checks whether messageAdapter is null. If it is, it creates a ChatMessageAdapter and attaches it to chatContextListview. initListeners calls it, and so do the two places that fill messages from live and history data, right before messageAdapter.setMessages. getSimpleClassName only calls chatSendmsg.setClickable(true). Neither name fits. Both look like leftover generic names, and the same two appear in sibling fragments doing unrelated work. That makes searching for a method tell you nothing about what it does.

I'll rename by meaning, per class, rather than keep one shared name across classes. Here, and in LiveChatFragmentFor24Live and LiveChatFragmentForIndex, initAppManager becomes initChatAdapter and getSimpleClassName becomes enableSendButton. The comment in initListeners that mentions the old name needs updating so it keeps saying the null check finds the adapter already set. ChatMessageHandler calls fragment.getSimpleClassName() when msg.what == 0, so that call must change to the new name. In MultiSubjectFragment, the same names mean margin changes at 65 dp and 100 dp, so they become raiseControl and lowerControl. In VideoPlayerFragment, they become getFullScale and isKnowVideoMode. Because the methods are protected or public, I still need to check every other caller and any subclass overrides, including those in files I haven't opened yet. Otherwise an override could quietly stop overriding.

Behavior must not change. A test should check that adding messages before initListeners runs still creates exactly one adapter, and that a second call does not replace it. It should also check that the handler's what == 0 message still makes the send button clickable. Beyond that, the main check is that the project compiles with no remaining references to the old names.